The app parses numeric text with the boxing helpers: Integer.valueOf, Long.valueOf and Double.valueOf. This happens in the time-slot builders of the service screens, in the timestamp and coordinate handling, and in the favourable-rate percentages. Each call produces a wrapper object that is immediately unboxed into a primitive. The wanted result is parsing straight to primitives with no needless boxing, and every displayed value and slot list staying exactly as it is today.

In this activity, two methods split start_time and end_time on ":" and read the hour and minute parts with Integer.valueOf. They assign each result to an int, so each value is boxed to Integer and then unboxed right away. Integer.parseInt gives the same int without the wrapper. It throws NumberFormatException on the same inputs, so behaviour for malformed times doesn't change. The rounding rule also stays as it is: minutes of 30 or more bump hS or hE to the next hour, so "09:45" still yields a first slot of "10:00".

I'm applying the same treatment to the related files. XQActivity has matching slot builders. The adapters and map screens parse millis and coordinates with Long.parseLong and Double.parseDouble. The favourable-rate code already holds ints, so there a plain (double) cast or widening assignment replaces Double.valueOf. A cast is the right choice there, not parseDouble, because the operands are ints and not strings. Existing try/catch blocks and the total_num > 0 guards stay where they are, and the comments that name Double.valueOf should say parseDouble instead. A test should pin the slot lists for boundary minutes 29, 30 and 45, check that a non-numeric time still throws, and check that 7 of 9 still shows "77%".